The list adapters name their bound row objects misleadingly. MxAdapter's convert uses a single-letter `s`, and several XRecyclerAdapter subclasses call their data list `images` and each row `imageUrl` even though they hold payment, notification or oil records. Rename these so readers aren't misled, with no change in behaviour.

In MxAdapter, convert takes the MxBean.ResultBean as `s` and reads getIntro, getCreatetime and getMoney from it. The money text gets a leading "+" only when type is 2. Any other type shows the raw amount, so its sign comes from the data. The name `s` says nothing and suggests a String. The sibling adapters have the worse version of the same problem: constructors take `images` and bind methods take `imageUrl`. That looks copied from an image-gallery adapter and doesn't fit beans like ResPaymentOrderBean or ResNotificationBean.

I'll rename the row parameter to `bean` across these adapters and the constructor lists to `list`. For MineInfoAdapter the element really is a String, so `name` fits better there than `bean`. These are local parameter names only, and every reference in each method body has to move with them. Callers pass arguments by position, so nothing outside these files should need to change. No new test is needed. The existing rendering, such as the "+" prefix for type 2 and the order-type logos, should stay exactly as it is.